The assistant.shortcuts value classes depend on a helper from an unrelated breathing-practice screen package just to size the StringBuilder in toString. Remove that cross-package dependency so the shortcuts code stands alone, while every toString output stays exactly the same.

Right now AppShortcutSuggestionImpl.toString imports CloudBridgeSettingsFetcher from the breathing practice screen package. It uses it only to compute a StringBuilder capacity: intentText.length() plus sumLength(commandText, 51). The comment already says the capacity is only a size hint and does not affect the text. So the dependency couples the shortcuts package to a UI module for nothing. ShortcutsClientConfig and AppShortcutIntentImpl use the same helper in the same way, so they need the same treatment.

I plan to inline the arithmetic as String.valueOf(commandText).length() + 51. String.valueOf handles a null command by counting the text "null", so the expression cannot throw. I'm assuming sumLength adds the string's length to the offset, and I still need to check that. The exact number doesn't matter, though, because only allocation depends on it. I'm not adding a local helper, because that would just move the coupling somewhere else. A test should pin the exact toString text, including the case of a null command, and the class should compile without the import.